The search emitter gets its gateway through an ApiClient imported from app.network and a `gateway` property. The other catalog data flows are moving to the shared data.ApiClient dependency holder. SearchTotalEmitter should use that same holder and reach the search service gateway the same way, so that one consistent dependency type serves all catalog flows.

SearchTotalEmitter currently imports ApiClient from app.network. It reads `repository.gateway`, casts it to ApiGateway, and calls fetchProductList. When the network check fails it first emits FlowError(LoadingState) and returns. The sibling flows (SearchItemsMapper, SortedProductsLoader, and the cart and wishlist flows) are moving to data.ApiClient. That class is gaining an `apiGateway: ApiGateway` constructor property next to networkMonitor, apolloClient, executor and delegate. The old `gateway` property is not there, so this file has to follow. I switch the import to data.ApiClient and read `repository.apiGateway`.

I keep the `as ApiGateway` cast, matching the two search loaders. The property is already typed ApiGateway, so the cast is redundant but harmless. Dropping it can wait for a later cleanup. The offline branch and the handling of each response case stay as they are. Whatever constructs SearchTotalEmitter probably now has to pass a data.ApiClient that carries an ApiGateway, and that still needs a look. A test should check two things: the emitter calls fetchProductList on the injected apiGateway, and when offline it emits the LoadingState error without making a request.